Each time the goods-exchange success screen opens, the "you may also like" list shows four more duplicate items than before, because the shared list keeps growing across visits. The screen should show the same four suggestions each time, no matter how often it is opened.

Right now `likeList` is a public static `List<ShopModel>` on `HuanGoodsSucessActivity`. In `onCreate` the activity builds four `ShopModel` objects (`model`, `model1`, `model2`, `model3`) and appends them to that list. Because the field is static, it is shared by every instance and outlives the activity. So every time the activity is created again, four more entries pile up. The adapter then shows duplicates, and the list grows without bound. The field's own comment even describes this appending behaviour.

The smallest fix is to clear `likeList` just before the four `add` calls, so each `onCreate` refills it rather than extending it. Making the field an instance field would be cleaner. But it is public, so other code may read it, and that needs a look first. Clearing it keeps the field visible to any such code while fixing the growth. I also need to update the field comment to say the list is refilled. A test should open the activity twice and check that `likeList.size()` is four after each open.